When someone enters their Exchange service URL as Exchange itself writes it, ending in "/EWS/Exchange.asmx", sign-in appends "/ews/exchange.asmx" again and saves a broken endpoint. That URL should be kept exactly as typed. Also, a certificate error should only show the allow-certificates prompt.

When building the endpoint, the code appends "/ews/exchange.asmx" unless the URI path already ends with it. The `endsWith` check is case-sensitive, and Exchange advertises the path as "/EWS/Exchange.asmx". So a correct URL fails the check and the suffix is doubled. I'll lowercase the path with `Locale.ROOT`, but only for the comparison, so a locale such as Turkish can't change how "I" folds. The path itself stays in the user's casing. Lowercasing the whole URL would also work for the check, but it would rewrite what gets stored, and the endpoint should match the input exactly.

In the "CertError" branch, `promptAllowAllCertificates()` is followed by `break`. That probably lets the code after the switch go on with its normal error handling on top of the prompt, so I'll `return` instead.

For the test, I'll sign in through the connect-email flow with a server URL ending in "/EWS/Exchange.asmx" and assert that the saved datasource endpoint equals it exactly. That means the sign-in helper needs an overload that takes the server string.